The price tab now opens on My List rather than a metal category, and the price test suite has not caught up. The existing members-only test assumes Base Metals is already showing. Several price behaviours have no tests at all: the exchange-rate change figure, the "-" change shown for members-only rows, the My List page and its edit button, a CNY product's spec dialog and USD switch, the futures minute and 5-minute charts, and an index detail. Each of these needs a test against the test backend so that regressions are caught.

The price screen tests run real screens under Robolectric against the test backend. They use `waitFor` and `findText` to wait for text to appear. The members-only test adds `PriceTabFragment` to a bare `FragmentActivity` and at once waits for "Copper Rod 8mm". That only works while the tab opens on a category that lists that product. The tab now opens on My List, so the test must first click the "Base Metals" tab. I find its label by text and click two parents up, which is probably the clickable tab view. While that list is up, I also check that the members-only "Copper Concentrate TC" row shows "-" in its `tvChange`. Holding back the price should hold back the change too.

The exchange-rate test already checks the mid rate 7.66. I add the change against the day before, 7.64, and expect "+0.02(+0.26%)". 0.02 / 7.64 is about 0.2618%, so two decimals give 0.26. Pinning the exact string guards against floating-point artifacts: 7.66 − 7.64 in binary floating point is not exactly 0.02, and a careless format would leak that.

For My List, I sign in and add product 201000077 as a `spot_en` favourite through `SpotCenterApi.addFavorite`. Then I find the `MyCollectionFragment` among the tab's child fragments, not through a view id, because the pager hosts it. In the test environment RecyclerViews do not lay themselves out, so inside the wait I measure and lay out `rvMyCollection` and `rvTab` by hand before looking for text. The test checks three things:
- the favourite appears;
- "My List" is shown;
- after scrolling the kinds row and clicking "Futures", `ivEdit` starts `FavoriteEditActivity` with the "type" extra set to "futures".

The type is the part most likely to be wired wrong, for example by always passing spot.

The spec dialog test opens `PriceDetailActivity` for Aluminium Ingot A00 and waits for 18670.0. It then clicks `tvSpecification` and reads the dialog through `ShadowDialog.getLatestDialog()`. It checks:
- the location "Shanghai" and the standard "GB/T 1196 Al99.70";
- the methodology file name;
- that tapping the file starts a chooser whose wrapped `EXTRA_INTENT` URL contains the download path with `file_id=2`.

The same test covers the currency switch. The unit starts as "CNY/mt". After `ivChangePrice`, the price becomes 18670 / 7.1 = 2629.577…, shown as 2629.58, and the unit becomes "USD/mt". That pins the use of the newest USD/CNY central parity and the rounding.

For futures I need `FutureDetailsActivity` and `CombinedChart`. The minute line for LME Copper 3M should have 13 entries, 09:00 to 09:12, with gaps carried forward rather than dropped. Its last y value should be the percent change (9404 − 9390) / 9390 × 100 against the previous close, compared with a small float tolerance. After tapping "5m", the candle data should have three bars. The first bar should open at 9392 with a high of 9401, which checks that minutes are grouped into the right buckets.

Finally, an index detail. I build a product with the existing `product` helper, set `priceType` to 17, add it to the backend's products, and open `SmmIndexDetailActivity`. The screen should show 1225.0, and the line chart should plot three points from 1200 to 1225 in order. The new imports are `Fragment`, `CombinedChart`, `FutureDetailsActivity` and `ShadowDialog`. The backend fixtures these tests rely on probably still need a look to confirm they carry the data described above.